On the alert list, a failed pull-up "load more" request loses a page for good. The page counter has already moved on, so the next pull asks for the page after the one that failed, and those alerts never show up. Also, when a refresh or load-more request fails, or its response is not accepted, the pull indicator keeps spinning, because it is only stopped on the normal success path. Retrying after a failure should ask for the same page again. The pull indicator should always stop once a request finishes, whatever the result.

At present, onLoad checks mLoadSum < mTotalPage, increments mLoadSum, and then calls loadMoreData(mLoadSum). The counter therefore claims a page is in mWarningList before the request has even been sent. If the request fails, onFailure shows a toast and stops the loading dialog but leaves mLoadSum advanced. The same happens when onSuccess gets a response that is not accepted or that throws AppException while parsing. The next pull then requests the following page, and the missing one is skipped for good. The counter can also reach mTotalPage early, so the "no more" branch fires even though pages were never loaded.

The spinner problem comes from where finishPull is called. In the refresh request it runs only inside the branch that rebuilds mAlertAdapter. In loadMoreData it runs only inside the branch that appends to mWarningList. Both onFailure callbacks, the unaccepted-result paths and the exception paths never stop the pull, so the layout stays stuck in its loading state.

My plan is for mLoadSum to mean exactly what its comment says: pages actually in the list. onLoad will ask for mLoadSum + 1. loadMoreData takes the page number as a final parameter so the callback can see it, and it sets mLoadSum = loadSum only inside the branch that appends the warnings. I considered keeping the early increment and stepping it back in onFailure, which is what WarningFragment does. That misses the case where onSuccess fires but the result is rejected or fails to parse, so committing on success covers more cases. Assigning loadSum, rather than incrementing again, also keeps the counter tied to the page that actually arrived. ControlFragment gets the same treatment, with its request using mloadSum + 1 and the increment moved into success. For finishPull, I will call it at the top of onSuccess and in onFailure for both requests, next to stopLoadingDialog, and remove the copies inside the branches.

On edge cases: the refresh path still resets mLoadSum to 1 when it rebuilds the list, so that stays as before. Overlapping pull-ups would both ask for the same page and could append duplicate rows. The pull layout probably prevents a second load while one is in progress, but that still needs a look. The mTotalPage = 3 example in the comment still holds, because pages 2 and 3 load and then 3 < 3 is false. The class comment on mLoadSum and the note in loadMoreData need rewording, since the counter no longer moves before the request.

A test should make a load-more request fail and check that mLoadSum is unchanged and that the retry asks for the same page. It should do the same for a response that is not accepted. It should check that finishPull is called on failure and on every success path of both requests. Finally, a full run with mTotalPage = 3 should load pages 2 and 3 and then take the "no more" branch.